The home auction list test has comments that point to issue numbers ("issue 53", "issue 50"). Those references mean nothing to someone reading the test without the tracker, and they will go stale. The comments should say only what behaviour each check guards, with no issue numbers.

In the test of the home auction list fragment, two comments start with a tracker reference. One is "issue 53" before the check that the refresh view reaches the bottom of its parent. The other is "issue 50" before the check that the countdown digit tv_d sits inside layout_end_time and the live gif sits inside layout_living. The rest of each comment already says what broke: four empty countdown lines under the list, and bare numbers left under an ended auction. So the numbers add nothing a reader can use without opening the tracker. I'll drop the prefixes and keep the wording.

The assertions, waits and adapter checks stay exactly as they are. Only the comment text changes, so the test should still pass with the same behaviour as before. Other files are probably getting the same cleanup, and it's worth searching the project for any leftover "issue NN" comments.